The download listener for service report attachments, and its sibling listeners, are hard to read. Constructor and callback parameters carry unclear names like view1, str, i and i2, and the progress callback has two bare Double.isNaN calls that do nothing. Clean these up without changing behaviour.

In ServiceReportDownloadListener the constructor takes view and view1 and assigns them to owner and textView. The reader has to map the names by hand, which is error-prone. Naming the parameters after the fields they fill and assigning through this makes that mapping plain. In the progress callback, Double.isNaN(value) and Double.isNaN(total) are called but their results are never used. They have no effect, so I drop them. The percentage computed from value / total * 100.0, the format call and the status update stay as they are.

The same naming problem runs through the related listeners, so I fix it there too. IndustryScrollListener gets an activity parameter, the click listener takes v, and the attachment download listeners use path, read and total. Nothing changes at runtime. A test should still pin the progress text, for example 30 of 120 shows "25", and should check that success and failure set or clear the attachment path.